LoginHelper still logs through the shared global Logger. It also looks up the device-id service through the old ServiceLoader. Across the project, logging is moving onto each module's own log entry point, and service lookups are moving onto InterfaceBusManager. As long as the login code sits outside that, its messages carry no account-kit tag and can't be filtered with the module. Its device-id lookup also skips the common interface bus. The login flow should log under the account kit module and resolve DeviceIdService the same way other modules now resolve their services. Behaviour and log text must not change.

LoginHelper drives a single login attempt: silent, manual, code-based or silent session refresh. At each step it writes a message through Logger.LOG.info or Logger.LOG.error, tagged with TAG. Examples are the blank portrait and null age range notes, the checkAccountConsistency result, the home-country change flag, the auth-code length, the manual login page result, notifyLoginFailed and the logout handling. Separately, getDeviceIdEx calls ServiceLoader.load(DeviceIdService::class.java).isAvailable() to decide which kind of device id to use.

The need is consistency, not a bug. Other modules are moving their log calls onto a module-level object with short i/e/d methods: NetDiagnoseHelper.INSTANCE, AgreementType.INSTANCE, ServerRequestKit.INSTANCE, PackageManagerGroup.INSTANCE. They are also replacing ServiceLoader.load and getService with InterfaceBusManager.callMethod. This file belongs to the account kit, so its module logger is AccountKitModule.INSTANCE. Every info call becomes .i and every error call becomes .e, with the same tag and message strings. That keeps the login path grouped with the rest of its module in the logs.

I do this as a mechanical substitution and leave the messages alone. Rewording them or merging related lines is tempting, because some are verbose, like the manual-login line that logs whether authCode and serviceCountry are blank. But existing log searches and diagnostics probably depend on these exact strings, and that line deliberately logs only blankness, not the values. I keep the string concatenation and interpolation exactly as they are. I also keep the info/error severity mapping one-to-one, so nothing moves between levels.

For getDeviceIdEx I add the InterfaceBusManager import and call callMethod(DeviceIdService::class.java).isAvailable() where the ServiceLoader call was. I assume callMethod returns a usable proxy as it does in the other modules, but I still need to check what it returns when no DeviceIdService implementation is registered. ServiceLoader.load may have behaved differently there. If callMethod can hand back null, or a proxy whose isAvailable defaults to false, the choice between id kinds could shift silently. I also need to check whether ServiceLoader and Logger are still used anywhere in this file before I drop their imports. The Logger import may also cover things I haven't traced.

Control flow stays the same everywhere. The synchronized reuse of a running task for non-refresh logins, the treatment of a failed task as result 101, the logout path that publishes 103 with errors swallowed, and the silent/manual branch on hasAccount are untouched. Only the log sink changes. One thing to confirm is that AccountKitModule.INSTANCE is initialised before loginInner can run. Otherwise the very first log call in loginInner could fail where Logger.LOG never did.

For tests, I want to pin down that a login run emits the same tags and messages at the same levels, now routed through AccountKitModule. That is mainly the "enter login" line, "login task is running" on reuse, and the "logoutOperation Exception" error when logout throws. I also want a test that getDeviceIdEx picks the same id kind when InterfaceBusManager reports DeviceIdService available and when it reports it unavailable. Finally, existing login outcome tests for 101, 103 and 201 should pass unchanged.